The view holder that renders system news items in the system news list is called NewsViewHolder2. The name says nothing about what it displays and invites confusion with the other news view holders. Give it a descriptive name so the adapters package is easier to navigate and maintain.

SystemNewsActivity builds a RecyclerArrayAdapter of SystemNews. Its OnCreateViewHolder returns a NewsViewHolder2, which extends BaseViewHolder<SystemNews>, inflates system_news_item, and binds the title, content and time text views. The class only ever handles SystemNews. The "2" suffix tells a reader nothing except that some other news holder probably exists, and that makes the code harder to follow. A rename to SystemNewsViewHolder matches both the model type and the layout name, and it makes no behavioural change.

I could leave the class alone and add a comment explaining it, but the name itself is the problem, so renaming fixes it directly. Both the class and its constructor get the new name. In this activity I update the import and the instantiation. Other callers of NewsViewHolder2 across the project still need a search so none are missed, and the build will confirm there are no dangling references. There is no runtime behaviour to test. A successful compile, plus the list still rendering system news items, is enough.